The proxy-apps tests read and write app settings through a storage helper whose class and method names are unclear, so it is hard to tell that a call stores the bypassed-app list or resets the global proxy mode. The storage helper now has plainly named read and write methods, and the proxy store, proxy page, auth and VIP code are moving over to it. These tests should use the same API so that they read clearly, still compile, and touch the same keys the production code reads. Test behaviour and assertions should stay the same.

Today this test class imports a storage class with an unclear name and calls its methods, which are also unclearly named. In setUp it clears KEY_BYPASSED to an empty string and sets ProxyAppStore.globalProxyModeKey to false. Several tests then seed KEY_BYPASSED with BETA before opening the home screen or the proxy page. The private bypassed() helper reads the same key back with an empty-string default. Reading the calls in ProxyAppStore, one method is the generic write, one is the string read and one is the boolean read. Nothing in the names says so, so I only know this by matching the call sites.

The production side is moving to a key-value store with put, getString, getBoolean and getObject. ProxyAppStore writes selectedAppsKey and globalProxyModeKey through put and reads them through getString and getBoolean. ProxyAppsActivity writes the mode through put. If the tests keep using the old entry points, they either stop compiling once the old class goes away, or they write through a path that is no longer the one the page reads. I could keep a thin local wrapper in the test, but that would hide the very calls the production code makes. Calling the store directly keeps test setup and production reads visibly on the same keys.

The mapping is one to one. Writes of a String or a boolean become put, and the string read with its "" default becomes getString with the same default. The defaults matter. getSelectedAppsText treats an empty value as "never loaded" and then migrates the old disallowKey value from the legacy prefs. setUp therefore has to keep writing an empty string rather than removing the key, so the same branch runs as before. The three-argument put used in the auth code is not needed here, and I am not changing what that extra argument means. VipTest still refers to a differently named vip-package class for its key. That is a separate class, and this file does not touch it.

No assertions should change. The test that checks the home proxy row still needs to see BETA counted as chosen. The export-then-import round trip must give back the same selection. The clipboard-import rules and the reopened-page check should keep using bypassed() to compare the stored value. If all of these pass unchanged, the new API reads and writes the same storage the old calls did.